In RegisterActivity, the protocol text view sets its link highlight colour with a bare literal 0. That value only works because 0 happens to be fully transparent, and a comment has to explain it. The intent should be readable from the code itself, with no change to behaviour.

Right now tvProtocolShort gets LinkMovementMethod so its ClickableSpans receive taps. Its highlight colour is then set to 0, so tapping a link leaves no highlight box. The call works, but a reader has to know that 0 as an ARGB int means fully transparent, which is why a two-line comment sits on top of it. I want to use Color.TRANSPARENT from android.graphics. It is the same value with a name that says what it is. That needs one new import, and the comment can drop to a single line about the purpose. I'm not switching to a colour resource, because a theme-dependent lookup adds nothing for a value that is always transparent.

This fits the wider effort to name magic values. MicDataInfo's 0X68 is moving to Constant.FIRST_CODE in the same spirit. Behaviour stays identical. A quick check that tapping a protocol link still opens its target with no visible highlight is enough, and no new automated test is needed.